A geometry property created by PresetGeometryProperty.rectangle() has no name, and that breaks two things. Copying it gives back null, not a usable copy. Comparing another property against it with equals throws instead of returning an answer. Nameless rectangle properties should copy to an equivalent property and compare without errors, so code that clones or compares shapes works for them.

Right now copy() only handles two cases: a non-null name without adjusts, and a non-null name with adjusts. A property built by rectangle() has a null name, so neither branch runs and ret stays null. I add a final else that returns rectangle(). That makes the copy come from the same factory, which is more faithful than building a PresetGeometryProperty by hand with a null name. I'm assuming rectangle() returns a fresh instance each time, and I should check that. If it hands back a shared object, the "copy" would be the same object.

equals() calls geometryProperty.name.equals(name), so when the argument has a null name it throws a NullPointerException. I make the name check null-aware, the same way the adjusts comparison already is. Then a null name equals only a null name. I should check whether hashCode handles a null name consistently. Tests should check that copying a rectangle() property gives a non-null result equal to the original, and that equals between a named property and a rectangle returns false in both directions.